The view binding classes expose their release method under the name a(), which says nothing about what it does. Anyone holding a binding, for example a fragment tearing down its views, has to guess that a() is what clears the bound fields and detaches the click listeners. I want this method to be called unbind() on every binding, including RegisterScheduleMeetingActivity_ViewBinding, and its documentation updated to match. The teardown behaviour should stay exactly as it is. The aim is for the release call to be readable and the same across all screens.

Right now RegisterScheduleMeetingActivity_ViewBinding implements Unbinder and overrides a(). That method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets this.target to null. It clears the activity's bound fields, such as imageSelectUnitRegister and imageSelectRoomRegister. It also removes the nineteen click listeners through the stored view* fields, for example viewTvDateNow, and nulls each one. The class Javadoc, the field comments, the constructor comment and the inline comment about late clicks all refer to a(). The method has @Override, so the name comes from Unbinder itself. Renaming it here therefore goes together with renaming the Unbinder method. ScheduleWeekFragment_ViewBinding, ListRegisterScheduleWorkingLeaderFragment_ViewBinding, ScheduleBossFragment_ViewBinding and probably every other binding and caller need the same rename, or the build breaks.

I am doing a straight rename rather than adding unbind() as a wrapper that calls a(). A wrapper would leave two entry points to one guarded teardown. It would also keep the confusing name in the interface that every binding implements. The method body stays the same. The target is still cleared first, so a second call still throws. The comments keep their meaning: each listener captures the activity, and clicks that arrive after teardown must not reach onViewClicked while its fields are null. I am updating every mention of a() in the comments so the documentation does not point at a method that no longer exists.

Callers that release bindings, probably in activity or fragment teardown, still need checking so that none of them calls the old name. A test should check three things on a binding. After unbind(), the target's bound fields are null. The clickable views have no listener attached. A second unbind() throws IllegalStateException.